The device-id lookup, along with other helpers such as the system-bar, toast and byte-formatting calls, lives in `utils.Tools`, and those helpers are moving to a new home. The resume-position handling in `DataObserver` must keep working after the move. It matches a saved resume to this device, so the behaviour must not change.

Today `DataObserver` receives a resume response. If its media id equals the id from the player's `PlaybackParams` controller and its device id equals `Tools.getDeviceId(player)`, it seeks the player. A negative saved position is clamped to 0. The device id matters here: it stops a position saved on another device from being applied. The player activity, which writes that id when it saves a resume, now gets it from `PlaybackLauncher.getDeviceId`. Reader and writer must use the same source, or the equality check will quietly fail and resume will stop working.

So I only swap the import to `app.ui.listeners.PlaybackLauncher` and call its `getDeviceId`. I am not inlining the id logic, which would duplicate it. The comparison, the clamping and the rest of the observer stay as they are. I still need to confirm that `PlaybackLauncher.getDeviceId` returns the same value the old helper did. A test should check two things: a response whose device id matches what the player saved triggers a seek, and a negative position seeks to 0.